In this resources fragment, the flag that marks the equipment list for reloading from page 1 is just called `refresh`, while its HR counterpart is `hrRefresh`. With only the HR flag qualified, a reader can easily take the bare name as a general flag covering both lists, and the doc comment has to explain which is which. Please give the equipment flag a name that says it belongs to the equipment list, so the two read as a matched pair. Behaviour must stay exactly the same.

The fragment keeps two booleans for its two paged lists. One marks the equipment list (`mEuimBeans`) and the other marks the HR list (`mHrBeans`). When the flag is set, that list's next successful response clears its rows before appending. When it is not set, an empty page arriving while rows are already shown produces the "没有更多数据了哦" toast. The equipment flag is set by `clean()` and reset in three places: after the success branch, in the failure branch that shows "加载失败", and in the completion path that calls `onRefreshComplete()` on both pull-to-refresh views. The trouble is only naming. A bare `refresh` next to `hrRefresh` suggests it is generic, so the comment has to carry the distinction.

I'll rename it to `equmRefresh`, echoing the `mEuim` prefix used for the equipment beans and list view. I'll also update the doc comment so it names both flags directly. Merging the two into one flag or an enum would change how each list decides when to clear, which I don't want. Every read and write of the field has to move to the new name: the declaration, `clean()`, the clear check, both resets in the response handling, and the reset in the completion method. Since the field is private, nothing outside the class should be affected. I should still search for any other bare `refresh` use in this file.

Nothing observable changes, so there is no new behaviour to test. It is still worth checking that `clean()` followed by an equipment response still clears the old rows, and that failure or completion always leaves the flag false.